The home activity holds the state for the current flow as private fields. This covers whether we came from a wallet or parking entry, the reload amount, the order request ID, the link type and the selected car brand and type. Other components that sit on top of it, such as fragments and helper classes, cannot read or set that state. The same is true of the notification-delete action constant, the coming-from value and the home listener. We want that state open to collaborating code so the flows can be moved out of the activity and still behave the same.

Right now HomeActivityNew keeps many flow flags and values private: coming_from, ISPARKINGENTRY, IS_ORDER_REQUEST, reloadAmountYesOrNot, reloadAmount, fromWallet, the selected_car_* strings, ORDER_REQUEST_ID and LINK_TYPE. The companion constant ACTION_NOTIFICATION_DELETE is private too. Code outside the activity can reach some of these only through a narrow setter like setCarBrand, and others not at all. The integer comingFrom and the homeListener field have no way in from outside. That blocks any attempt to move logic into other classes that need to read or set these values while the activity stays the owner of the state.

The simplest fix is to drop the private modifier on the fields that callers need to both read and write, and to make the companion constant public so it can be used from outside. For comingFrom and homeListener I'd rather add small setters, setComingFrom and setHomeListener. That keeps the fields themselves private, and it matches the existing setCarBrand style for the cases where outside code only needs to assign. I could wrap every field in getters and setters instead. That would be a lot of boilerplate for fields that are plain mutable Kotlin properties anyway, since a public var already gives both accessors. Fields nobody outside needs, such as IS_WALLET_TOPUP, valid_coupon and isFromNotificaiton, stay private.

Widening visibility does not change runtime behaviour. The main risk is that outside code now changes state the activity assumes it controls, such as setting ORDER_REQUEST_ID or IS_ORDER_REQUEST mid-flow. I should check that callers set these at the same points the activity used to. Since the names coming_from and comingFrom differ only by naming style, callers could easily mix them up, so that needs care. A test should pin down that these values, once set from outside, drive the same order-request, reload and parking-entry paths as before. It should also check that the notification delete intent still matches on the same action string.